Several screens, the timeline screen among them, keep their view model, navigation arguments, map lookup and layout helpers private. Code that lives outside the fragment class but works on its behalf, such as callbacks and controllers in the same module, therefore cannot read or update that state or call those helpers. On the timeline screen this covers the current mode, the last applied playing state, the main-thread handler, the map controller lookup, the map layout update and the scroll top padding calculation. These need to be reachable from such collaborators, with the screen's runtime behaviour left as it is.

Today `TimelineFragment` holds `timelineArgs`, `viewModel`, `lastPlayingState`, `mode` and `handler` as private members. `getMapController`, `updateMapLayout` and `getScrollTopPadding` are private functions. Anything that has to coordinate the timeline map or scrolling from outside the class is blocked. The same holds for `SummaryFragment`, `LogbookFragment`, `TimelineEditorFragment`, `EditActivityFragment` and the other fragments changing alongside. Several of them already hand `this` to separate helper types, for example `CompareRunsCallback(this, 0)` and `ControllerInitializer(9, this)`. Those helpers probably need these members.

I am dropping `private` and relying on Kotlin's default public visibility rather than `internal`. That matches what the sibling fragments are getting, so the screens stay consistent. It also avoids guessing which module each caller ends up in. Another choice would be to pass each value into the helper as an argument. That does not fit state like `mode` and `lastPlayingState`, which a collaborator may need to read and write over time, not just once. Members that no outside code needs keep `private`, for example `firstResume`, `updatesSuspended` and `itemViewModel`.

Visibility alone does not change behaviour. The `navArgs()` and `fragmentViewModel()` delegates still resolve lazily, and `handler` stays bound to the main looper. `updateMapLayout` still returns early when the binding is not a `FragmentTimelineBinding`, and still skips the map container block when that container is not laid out yet. The risk is misuse from outside. A caller that writes `lastPlayingState` has to respect the documented meaning that null means layer visibility has not been applied for this view. Callers also have to treat `getMapController()` as possibly null. The outside callers still need a look to make sure they follow both rules. A test should confirm the project compiles with the new callers. It should also check that mode switches, map layout and scroll padding on the timeline screen behave exactly as they did before.